The session binding stubs carry stray doubled blank lines inside the wire-to-client mapping of getProperties and disableUserSessionState, and inside several toWire helpers. This makes the stubs uneven to read and diff. Tidy the whitespace so the formatting is consistent, with no change in behaviour.

In the getProperties and disableUserSessionState paths of SessionRestBindingStub, the wireToLocal section casts the reply to the wire ServiceData type. Two blank lines then follow the cast before the call to modelManager.loadServiceData. In getProperties a comment sits between the blank lines and the call, and in disableUserSessionState the call comes straight after. Either way, a single blank line is enough to separate the cast from the mapping step. The doubled line looks like a leftover from how the stubs were laid out, not something meant. The same pattern shows up in the toWire helpers of another SessionRestBindingStub, such as those for ClientCacheInfo, Credentials, Feature and LoginResponse, so I am cleaning those at the same time for consistency.

I am only collapsing each doubled blank line to one. I am not reformatting the surrounding code, because the Monitor.markStart and markEnd calls, the casts and the loadServiceData calls must stay exactly as they are. The change is whitespace only, so no test should change outcome. Compiling and running the existing session tests is enough to confirm nothing shifted.